In the vertical coupons list, tapping a coupon card or its clip or shop button reports the row position captured when the row was bound. After rows are inserted, removed or moved, this position can be stale, so the wrong row gets acted on. All coupon-row taps should report the row's current position, as the shopping-list button already does.

Right now the card, clip and shop listeners in CouponsListVerticalAdapter close over the `position` passed at bind time. The shopping-list listener reads `holder.adapterPosition` when the click happens. The comment above them even records this split. If the list changes without that holder being rebound, the captured value no longer matches where the row sits, and callers index into the wrong coupon. The shopping-list button shows the fix already used in this file, so I'll make the other three read `holder.adapterPosition` at click time and rewrite the comment to describe one rule.

The edge case is a row tapped after it has left the adapter. It now reports RecyclerView.NO_POSITION (-1) from every listener, not only the shopping-list one. So the onItemClick, onClipClick and onShopClick callers probably need a look to make sure they tolerate -1 and don't index with it. onCouponClipped still fires unchanged after onClipClick. A test should insert a row above a bound item, tap its clip button, and assert that the reported position is the shifted one.